Other test classes need to get past a round of play to reach what they test, for example ScoreTest, which goes on to score handling. Today the only way to win a round is written inline inside one PlayTest case. Winning a known round should be a reusable step that every test class can share, instead of each copying the deal and the merges.

Right now the round-win test fixes its numbers up front by passing "6", "4", "1", "1" to startPlay. After the countdown idle it calls merge twice: first 4 and 6 into 24, then 1 and 1 into 1. That sequence lives only inside the test method. ScoreTest statically imports winRound from PlayTest, so I want a static helper that takes an already-running ScenePlay and wins it. To work from any point, the helper can't rely on startPlay's arguments. It has to force the deal itself with play.drawNum on a fresh list of 6 4 1 1, then do the same two merges.

To keep one path, the existing test should use the helper too. It starts play with no numbers, idles, calls winRound, and still checks that ResultView is visible and that the step text reads "(6×4)×(1×1) = 24". Calling drawNum after the countdown probably replaces whatever was dealt. I still need to confirm that drawNum resets the board cleanly mid-round, so the merge targets by value find the right buttons.